The app is getting a new dialog for searching post offices, and its layout uses data binding. The project's binder mapper does not know this layout yet. Inflating it through the data binding utilities therefore does not produce the generated binding, and the dialog cannot bind its views. The new layout needs to be registered with the mapper the same way as the existing 309 layouts. The result should be that the search-post-office dialog inflates and binds normally, while every layout that is already registered keeps resolving exactly as it does today.

DataBinderMapperImpl resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block, maps each R.layout id to a private int constant. The last constant is LAYOUT_LAYOUTSUGGESTSENDIMAGE at 309. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout id. The new dialog_fragment_search_post_office layout is in none of these. SparseIntArray.get returns 0 for a missing key, so the lookup fails the "> 0" test and falls through to the code after the switch. That path is probably a null return, which the caller then trips over.

The fix follows the file's own pattern. I add an import for DialogFragmentSearchPostOfficeBindingImpl and a new constant LAYOUT_DIALOGFRAGMENTSEARCHPOSTOFFICE set to 310. The value has to be unique and greater than zero, and the next integer after the current highest is the obvious choice. I also add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for the tag "layout/dialog_fragment_search_post_office_0", and the reverse entry in sKeys. I append the constant, the put, the case and the sKeys entry rather than keeping the blocks sorted alphabetically. Existing entries keep their numbers that way, so nothing already registered changes meaning. The exception message for a bad tag uses the same wording as its neighbours.

The javadoc above the lookup says its capacity of 309 matches the number of put calls. That is no longer true once a 310th put exists. SparseIntArray grows past its initial capacity, so lookups still work, but the comment and the sizing need a look so they do not mislead the next reader. The supporting pieces live in other files: the layout XML wrapped in a layout tag, the generated-style DialogFragmentSearchPostOfficeBindingImpl and its abstract base, and the dialog fragment that inflates it. The binding class constructor must accept a DataBindingComponent and a single View, because that is the form the switch calls.

A test should inflate dialog_fragment_search_post_office through DataBindingUtil and assert that the returned binding is a DialogFragmentSearchPostOfficeBinding. It should also check that getLayoutId for the tag "layout/dialog_fragment_search_post_office_0" returns the same R.layout id. A negative case should confirm that a view tagged with some other string throws IllegalArgumentException naming this layout. A quick check that one or two existing layouts, such as layout_suggest_send_image, still resolve would guard against mistakes made while appending.